This screen in app.ui10 imports ProductLine, getString2 and rememberSnackbarController from packages that no longer hold them. Those names now live under app.product, app.connectivity2 and app.snackbar, so the file fails to compile. The screen should build against the consolidated packages and behave as before.

The screen imports ProductLine from a bare product package, getString2 from language, and rememberSnackbarController from snackbarcompose. Across the codebase these are being consolidated. ProductLine is coming in from several old homes (product, products, appliance, catalog, project, app.device, app.appliance.model), and every one is becoming app.product.ProductLine. getString2 is already pulled from app.connectivity2 elsewhere, and rememberSnackbarController is getting a composable in app.snackbar that remembers a SnackbarController per coroutine scope. The fix here is to repoint the three imports. I could add aliases in the old packages instead, but that would keep the split alive.

The screen also needs app.R, probably for resource references in its body, which still needs a look. SnackbarControllerHost still comes from snackbarcompose. I should check that its parameter type is the same SnackbarController the new app.snackbar function returns. A compile of the module is the real test. A screenshot or UI test would show that the labels and snackbars are unchanged.